The app's job tests carry short codes from a planning list that nobody reading the suite has, such as O1–O6, D1–D5, P2–P3, W1–W9, P6, M5 and M6. The codes appear in method names like o3PayWithCouponFromBalance and d2ChoosingATeacher..., and in class and method Javadoc. To a reader they mean nothing, they make test reports harder to scan, and they go stale whenever the list changes. Test names and comments should say only what each test checks, so the suite can be read on its own without that outside reference.

Each test method in the order tests starts with a short code, for example o1MyOrdersByTabWithPaging, o2OrderDetailWithTimeline, o3PayWithCouponFromBalance and o6CallTheTeacher. Each Javadoc opens with the same tag, such as "O4:" or "O3 online:". The class comment also says it covers "Orders and payment (O1–O6)". The demand, wallet and teacher-profile tests follow the same pattern with D, P, W and M codes. The rest of each name already describes the behaviour, so the code adds nothing a reader can use.

The cause is that these tests were numbered against an external list of jobs. That list is not part of the project, so the codes point nowhere. Several tests also share a code, for example three O3 variants: coupon from balance, online payment, and red packet. The code can't tell them apart, and only the descriptive tail does. The plan is to drop the prefix from each method name and lower-case the first word that follows, so the names stay valid camelCase, for example payWithCouponFromBalance and redPacketCoveringTheOrderPaysAlone. The leading tag also comes out of each Javadoc, and the next word gets a capital letter where it becomes the start of the sentence ("A row opens…", "Online: …", "Coupon only: …"). I also remove the parenthesised ranges from the class comments.

I considered other ways to do this. One is to keep the codes and add a key that explains them, which keeps the outside reference alive. Another is to move them into a JUnit category or annotation, which adds structure for a list no one maintains. Plain descriptive names are simpler, and they read well in a failure report. I am not changing any test bodies, helpers or assertions. This is a naming cleanup only, and the behaviour under test stays exactly as it is.

There are a few cases to check. Stripping the prefix must not make two methods in the same class collide. In the order tests the tails are already distinct, and in the demand tests the two D1 tests keep different tails (demandFromHome… and demandFromATeachersProfile…), so they do not collide. Some Javadoc describes helpers rather than tests, such as the comment on postDemand that began "D1 from Home". Those need rewording so the sentence still reads correctly, for example "A demand from Home…". Comments that mention a code inside the text, not only at the start, also need a look.

The same sweep covers the demand, wallet and home-teacher tests, and probably other test classes that use these codes. I should search the whole project for the patterns, meaning a letter and digit at the start of a test name or "X1–Xn" in comments. Anything that calls these tests by name also needs checking, such as a build filter, a CI include list, or documentation. That is probably rare for JUnit methods, but a renamed test would quietly drop out of such a filter.

No new test is needed, since nothing about behaviour changes. What I have to confirm is that the suite still compiles, that every renamed method still carries @Test, and that the number of tests the runner discovers is the same before and after the rename. If the count drops, a method was lost or a filter stopped matching it.